The JSON helper for the groups-you-should-join cover photo model still names its model type by the dotted nested path (GroupsYouShouldJoinGraphQLModels.PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel…CoverPhotoModel). Related code now names the model types by their `$`-joined names. The cover photo serializer registers and casts to the `$`-joined CoverPhotoModel, then hands the value to this helper. The helper's parse, field parsing and serialize entry points should take and return that same type, so serializer and helper agree and the code compiles. JSON behaviour must stay exactly as it is.

Today the helper's parse builds a fresh CoverPhotoModel. If the current token is not START_OBJECT, it skips the value and returns null, so a JSON null gives a null cover photo and the caller stays aligned. Otherwise it walks the fields through parseField, which only knows "photo". That field is set to null on an explicit JSON null, and otherwise goes through a tracker-wrapped parser labelled "photo". serialize writes the enclosing object only when writeEnclosingObject is true. All three methods spell the model as the dotted nested path.

The problem is a type mismatch. The matching serializer class now registers GroupsYouShouldJoinGraphQLModels$PaginatedGroupsYouShouldJoinFeedUnitGroupsConnectionModel$EdgesModel$NodeModel$CoverPhotoModel with FbSerializerProvider and casts to it. Its write method then passes that value to this helper's serialize with true. The helper still declares the dotted nested type, so the call no longer lines up. The same goes for anything that feeds parse's result into a field typed with the `$`-joined name. The sibling PhotoModel helper is moving to `$`-joined names in the same way.

I could bring back a short form with an import, the way the geocode helper used to import NodeModel. But that file is dropping its alias for the fully spelled `$`-joined name too. An import of a nested-looking path is exactly what no longer matches here. So in the return type, the local variable and its constructor call, and both parameter lists, I write the full `$`-joined name. It is verbose, but it matches the serializer exactly, and the serializer's own comment says the registration and the cast must name the same class.

Behaviour should not move at all. The START_OBJECT check, the skip-and-null path, the "photo" handling with its null short-circuit and tracker label, and the writeEnclosingObject branch all stay put. Only type names change. I need to check that whatever parses the enclosing NodeModel and calls this parse now expects the `$`-joined CoverPhotoModel. PhotoModel itself is probably now referenced by a `$`-joined name as well, so the "photo" field assignment should type-check against it. I also need to look for any remaining dotted references to these models elsewhere in the project, since other helpers are being converted alongside this one.

A test should round-trip a cover photo with a nested photo: parse it, serialize it through the registered serializer, and compare the JSON. It should check that a bare JSON null for the cover photo yields null and leaves the parser on the next token. It should check that "photo": null leaves photo null. Finally, it should check that serializing through FbSerializerProvider dispatches to this helper without a ClassCastException.